Composable UI code looks up localized strings through a helper called ox8.D. That name says nothing about what the helper does, and it is used in many places: icon content descriptions, labels, subtitles. Every call site should use a descriptive string-resource lookup instead, so readers can see at once that a resource string is being loaded. Behaviour must not change.

Right now the subtitle in ContentLambda's row gets its text from ox8.D(impl2, changed). That is the same helper the other composables call for icon content descriptions, search-bar labels, the waiting label in the region download item and the save/saved label. From the arguments, it takes the composer and a string resource id and returns the resolved String. The name is unclear and hides that. I'm routing every call through StringsAndEffects.stringResource with the same composer and id arguments in the same order, so the resolved text and recomposition behaviour stay as they are.

I'm not inlining the context lookup at each site, because one shared entry point keeps the lookup consistent. Everything else in this Text call stays untouched: the onSurfaceVariant colour, the labelMedium style, the single max line and the default masks. All remaining ox8.D callers in other files need the same update. Then I need to confirm that no references remain and that the new helper resolves exactly as the old one did. A test should check that the subtitle, the icon content descriptions and the conditional save/saved label render the same localized strings as before.